The player's side panel, in both its episodes and sources forms, should record in its state whether it currently holds focus, using a callback whose purpose is plain. Its back and item-selected parameters should also read as ordinary Kotlin function types, so the panel code is easier to follow.

`SidePanelContent` declares `onBack` and `onItemSelected` as `kotlin.jvm.functions.Function0<Unit>` and `Function1<Any, Unit>`. Those are the same types as `() -> Unit` and `(Any) -> Unit`, so writing them the idiomatic way changes nothing for callers. In `SidePanel` the code remembers a generic `StateCallback`, built with code 1 for the episodes variant (`variant == 0`) and 17 otherwise, plus `selectedEpisodeState`, and hands it to `b2.d_2.i(Modifier, …)`. That call is probably an onFocusChanged modifier. The name `StateCallback` says nothing about what it stores. I want a dedicated panel-focus callback that writes `FocusState.hasFocus` into the state.

I keep it as a small class with the same code argument, rather than an inline lambda. That matches the other panel callbacks for selection and back, which carry a kind, and `remember` still keeps one instance per panel. The callback casts its argument to `FocusState`, so the modifier must deliver one. Whether `StateCallback` is used elsewhere still needs a look before it is retired. A test should check, for both variants, that focusing into the panel sets the state to true and that leaving it sets it to false.